Downloading an APK in the in-app store can leave the user stuck. A partially downloaded file counts as already present and gets opened as if complete. A download that throws leaves the progress dialog up with no message. Incomplete files should be re-downloaded, and failures should close the dialog and show a failure notice.

Right now the download routine in ShangchengUtils builds the target File from the URL's file name. If that file exists at all, it posts End and opens it. So a file left by an interrupted download is treated as finished. I'll also require newFile.length() to equal filesize before taking that shortcut. That variable is already in scope there, and I still need to confirm it holds the expected size reported by the server. The catch block only prints the stack trace. The handler never hears about the failure, so mProgressDialog stays open.

In the catch I'll post a Fail message with the text "下载失败！". I'm sending it through handler.obtainMessage like the other states, not touching the UI from the worker thread. The Fail case in the handler only shows a toast today. It also needs to dismiss mProgressDialog when it is non-null and showing, since Fail may arrive before the dialog exists. Tests should cover two things. A truncated existing file should trigger a fresh download rather than opening it. A thrown exception should dismiss the dialog and show the toast.